Many game test classes each carry their own private copies of the same small helpers for reading a TextView's text from a screen, a dialog, or the latest dialog, plus a tap helper. The copies drift and clutter every file. Each helper should exist once and be shared by all the tests.

In GameTabDialogsTest I keep a private text(Activity, int) and a private dialogText(int) that wraps VillageTest.dialogView. FightTest, VillageWarTest, ConfirmOrderTest, DriftingBoxTest, VillageDetailTest, CatsTest and EnergyExchangeTest repeat the same bodies, some typed to one activity and some overloaded for Dialog. Several of them also statically import VillageTest.tap. The duplication exists only because no common place was ever chosen.

Since they all extend AppTest, text and tap probably belong there, so the calls resolve without imports. dialogText depends on dialogView, so I want it in VillageTest beside dialogView and imported statically, as I do here. I still need to check that VillageTest exposes it as a static method the other classes can reach. The CatsTest and EnergyExchangeTest overloads take a Dialog, so the shared version has to accept one as well. Once the copies go, the Activity, Dialog and TextView imports that only they used become unused and should be dropped. No behaviour changes, so the existing assertions are the test: every class must compile and pass unchanged.